Chart view code for tick labels, axis layout, trendlines and marker painting uses the point types of our geometry package under short, unclear names (`o`, `p`, `q`) instead of `Point2D`, `Point2D.Double` and `Point2D.Float`. The geometry classes themselves mix both spellings. Readers cannot tell what these fields and methods hold, and the package has two names for one contract. Please make the chart and geometry code use the `Point2D` family consistently. Behaviour must not change: tick label positions, gridline endpoints, axis lines and marker points should come out exactly as before.

`TickLabelLayout` keeps its gridline and tick geometry in a public field, `points`, typed as a two-dimensional array of `com.tf.awt.geom.o`. The methods that build surface points, `getPoint3DFace`, `getPoint3DCorner`, `getPoint3DEdge` and `toPoint`, also return `o`. `Point2D`'s own documentation says `o` carries the same contract under a short name, and that `p` and `q` hold double and float coordinates the way `Double` and `Float` do. So the code that lays out ticks talks about points through names that say nothing about what they are.

There are two places that allocate `points`. The 3D surface path builds it reflectively with `Array.newInstance` over `p.class` and casts the result to `p[][]`. The 2D gridline path allocates over `o.class`. I want each path to keep its concrete element type and only change its spelling. The surface path becomes an array of `Point2D.Double`, and the gridline path becomes an array of `Point2D`. I could collapse both into plain `Point2D[][]`, and that is tempting because it is simpler. But it would change which element type the surface array accepts, and this cleanup should not alter behaviour. The field stays `Point2D[][]`, which the narrower array can be assigned to.

That narrower array carries a risk that the rename neither adds nor removes. A `Point2D.Double[][]` held through a `Point2D[][]` reference still rejects a stored element of another subclass. So I should check that the surface branch only ever stores `Double` instances, probably via `coord.toPoint2D`, which needs a look once its return type is renamed.

The gridline loop clones `points[0][i]` and then moves the two copies to the min and max extent. Its cast becomes `(Point2D)`. Cloning has to keep returning a subclass of `Point2D`, which holds as long as `Point2D.Double` and `Point2D.Float` extend `Point2D` directly rather than `o`.

The rename cannot stop at this file. `CoordinateConverter.toPoint2D` and the collaborators that hand points around must speak `Point2D`. These include `ChartLayoutManager2`'s axis start and end points, `TrendlineCtrl.toPoint`, `ChartGeometryUtil.rotatePoint`, `PointPainter`'s marker centre, and `Line2D` and `Arc2D` endpoints. Otherwise the assignments here will not compile. Inside `Point2D`, the nested `Float` and `Double` classes should extend `Point2D` itself. The class comment should stop describing the short aliases. `Float` probably needs a float-valued `setLocation` overload so callers that set float coordinates keep the same resolution. The unused-looking `q` import in `ChartLayoutManager2` should turn into a `Point2D` import. Other references elsewhere in the project still need a search.

Testing should pin down that nothing moves. A 2D chart with vertical and horizontal gridlines should give tick points whose x (or y) matches the converter output, with the other coordinate clamped to min and max. A 3D surface chart should fill `points` with three points per tick. `Line2D.getP1` and `getP2` and `Arc2D` start and end points should return the same coordinates as before. `rotatePoint` should give the same output for a known angle. A clone of a `Point2D.Double` should be independent and of the same class.